The personal-and-preferences screen starts six flow collectors tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, old collectors keep running next to new ones. This can produce duplicate collection and updates aimed at a view that no longer exists. Each collector should live only as long as the view it updates, so returning to the screen never stacks extra collectors.

Today the fragment calls lifecycleScope.launch six times, once for each of profileItems, personalInfoItems, subscriptionItems, bannerData, consentItems and preferenceItems. Each launch takes a PersonalAndPreferencesCollector built with this, LifecycleState.RESUMED, the flow, and an index from 0 to 5 that picks the handler. The fragment's lifecycleScope lasts as long as the fragment instance, not its view. The setup probably runs in onViewCreated or something similar, so every view recreation launches six more coroutines while the earlier ones are still active. The RESUMED gating likely pauses collection while the fragment is below resumed, but it does not cancel the old jobs. After the fragment resumes, both the stale and the fresh collectors deliver to their handlers, and the stale ones may touch bindings from a destroyed view.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I leave the collector class, its arguments and the index mapping untouched. The collector still receives `this`, the fragment, as its lifecycle reference. Whether it should get viewLifecycleOwner instead depends on how PersonalAndPreferencesCollector uses that argument, and I still need to check that. Cancellation now comes from the launching scope either way, which covers the duplication. I also need to confirm the launches happen after the view exists, because reading viewLifecycleOwner before onCreateView returns, or after onDestroyView, throws.

A test should navigate away from the screen so only the view is destroyed, then come back, emit one value on a flow, and assert that its handler runs exactly once. It should also check that no collector from the earlier view is still active.